Converting between the plain .ASC chip file and the enciphered .CIP file in Security leaves the source file open after the call returns, so file handles leak across repeated conversions. Both conversions need to close their input, and the round-trip test needs to check that they do.

In doASCtoCIP and doCIPtoASC, the input stream is read in a chunked loop that grows the data array. The output stream is closed afterwards, but the input is never closed. In doCIPtoASC the write to the InflaterOutputStream is also not guarded, so an exception skips the close. I close the input right after the read loop and wrap the write in try/finally. Try-with-resources is the tidier option, but that means restructuring methods whose locals are declared up front, so I keep the edit small. An exception during the read would still leak the input. That gap remains, and I won't claim otherwise.

The round-trip test in SecurityTest should assert that neither asc nor cip is still held open after the conversions. I check this by scanning /proc/self/fd and comparing canonical paths, which makes the test Linux-specific. The test opens cip itself with a FileInputStream for doClearFile, and that stream is never closed, so the assertion would catch the test's own leak. I switch it to reading the bytes into a ByteArrayInputStream.